The job-title field in the financial application form is bound to a member named `edtlJobTitle`. The stray "l" breaks the naming pattern every other input on the screen follows (`edtEmpName`, `edtEmpNumber`, `edtAnnualIncome`). That makes the field easy to mistype or overlook when someone searches for it. Rename the binding so it matches its siblings. The form should behave exactly as it does today: the same validation on the next step, and the same values submitted with the application.

In the activity, the job-title input bound to `R.id.edt_JobTitle` is held in `edtlJobTitle`. The name appears in three places. The first is the `@BindView` declaration. The second is the `workMissing` check in `NextSecond`, which blocks moving to step 2 when required work fields are empty. The third is the long `put(fields, "", ...)` call that gathers every input for submission. The extra "l" is probably just a typo; nothing about the field justifies it. I'm doing a plain rename to `edtJobTitle` rather than also touching the view id or the layout. The id is already sensible, and the rename keeps the change purely cosmetic.

Because this is ButterKnife, the generated `FinancialFormActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. That class has to agree with the new field name, either through regeneration or a matching edit, or the build fails. Its error string "field 'edtlJobTitle'" becomes "field 'edtJobTitle'" too. Argument order in `put` and `workMissing` stays the same, so validation and how the job title is put into the submitted fields don't change. I should still search the project for any other reference to the old name. A test should confirm that an empty job title still stops `NextSecond` from advancing, and that a filled one is still included in the submitted fields.